The pin's end-of-drag hook is misleadingly named. It is called onExpandChanged, and its boolean is called "expanded" in one class, "edge" in another and "leftSide" in the drawer. It should have one consistent name and meaning across the pin classes, so readers stop misreading what fires and when. Behaviour must not change.

Today onExpandChanged does not fire when expansion toggles. EndAnimationTask calls it right after setState(MINIMIZED), passing callback.delayed, and AbstractPin calls it with false after dropping animationDepth. So it really marks the end of a drag. PinLayer overrides it, and only when the flag is true does it vibrate, hide the gesture hint and call pin.scheduleTimeout(100). The flag is also passed to PinView.onEdgeChanged, where the parameter is named leftSide. That clashes with PinLayer's own leftSide field, which picks the arrow direction.

I'll rename the method to onDragEnd with the parameter tapped everywhere: the base class, the PinLayer override and its super call, both callers, and the PinView hook, which stays empty. I'm renaming instead of splitting it into separate expand and edge callbacks, because there is only one event and one boolean. While I'm in these classes, MinimizeTask's flag becomes recreate, since it decides whether layoutViews builds views anew. SwipePad's TAG2 becomes TAG, and I need to check that this doesn't clash with a TAG inherited from OverlayPanel. @Override on the PinLayer override will catch a missed rename of the base method at compile time. A test should pin down that true still triggers the vibrate, hint and timeout path, and that false skips it.